The generated GraphQL schema enums in app.graphql.schema, SendProductWithGroupingDetailResultType among them, are built against in-house helpers: a project list utility, a runtime null-check and equality helper, a custom constructor-marker type and a home-grown schema enum type. Callers that work with the Apollo client expect Apollo's enum type from getType() and a companion reachable under the conventional name Companion. Each enum should expose Apollo's type, use the Kotlin runtime's standard helpers, and keep its behaviour: three server values in the schema type, and unmatched raw values resolving to UNKNOWN__.

Today SendProductWithGroupingDetailResultType holds a static companion field named in lower case, built with a DefaultArgMarker null argument. It also holds a private type of class SchemaEnumType, named "Sms_SendProductWithGroupingDetailResult" and listing SUCCESS, ERROR and OPTED_OUT through ListUtils.asList. Both the static getType() and the companion's getType() return that SchemaEnumType. fromRawValue checks rawValue with RuntimeChecks.checkParameterNotNull. It then walks values() comparing with RuntimeChecks.isEqual and returns the matching entry, falling back to UNKNOWN__ per its doc comment. The problem is that the signatures leak the in-house types, so code expecting Apollo's EnumType or the usual Kotlin Companion field cannot use these enums directly.

I am switching each dependency to its standard counterpart rather than wrapping or adapting. I could keep SchemaEnumType and add a conversion to Apollo's type, but that leaves two parallel type objects and still doesn't give callers the Companion name. So type becomes com.apollographql.apollo3.api.EnumType. The list comes from CollectionsKt.listOf, the marker parameter becomes DefaultConstructorMarker, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The field is renamed from companion to Companion. That rename breaks any Java caller that references the old field name, so those call sites still need a look.

The semantics must not drift. The schema name string and the three values stay exactly as they are, and UNKNOWN__ stays out of the list. The declaration order matters as the class comment warns: constants are built before Companion and type, so the constructor must keep reading nothing but its own argument. A null rawValue should still fail at the parameter check, now with the Kotlin runtime's exception. A string such as "PENDING" should still yield UNKNOWN__.

The same rewrite applies to the sibling enums in the package: AdPodType, CompanyCodeType, TelevisionChannelCodeEnum, ContentLayoutTypeEnum and others. Each keeps its own name and value list. A test should pin down several things for this enum. getType() returns an EnumType with the expected name and exactly SUCCESS, ERROR, OPTED_OUT. Companion.getType() returns the same instance. fromRawValue maps each server value to its constant and maps an unknown string to UNKNOWN__.